Clicking a view by id and visible text, including picking a cell such as a login type in the login picker grid, only works inside the script-step runner. The tests each hand-roll their own version: a grid-walking loop to tap "Guest", a pick helper, a private lastDispatched. Tests and scripted runs should share one way to click "the view with this id showing this text", picking list cells through their list, and to read the last event sent to script.

Today StartRun has a private click(idName, text). It finds the first shown view with that id that contains a TextView with that text, or any shown view with that id when the text is empty. It then climbs the parents to the enclosing AdapterView and calls performItemClick, or falls back to GameHarness.tap. It is private, so PayJobsTest repeats the same grid walk inline and then calls settle, and LoginJobsTest probably has its own pick helper doing the same. The fix is to move this logic into GameHarness as a public click(idName, text), so both the runner and the tests call the same code.

I will make the harness version always require the text match. The runner's "click" step then branches: an empty argument goes to the existing single-argument game.click, and a non-empty one goes to the new two-argument form. The harness method resets BaseDialog.lastClickTime itself, does the item click or performClick, and settles afterwards. That saves callers the manual settle. If nothing matches, it throws an AssertionError that names the id and the text. The AdapterView and TextView imports then become unused in StartRun. In the tests, the inline loop and the pick calls become game.click("kp_id_login_type_text", …). lastDispatched also moves onto the harness so that PayJobsTest can drop its private copy. The Guest, Account, Facebook and Twitter login tests should still pass when they go through the new click.